The message handlers in ForgetPasswordActivity and many other screens compare `msg.what` against bare numbers: 96 for a successful response, 95 for a failed one, and 99 for a timeout in some handlers. These magic numbers are hard to read and easy to get wrong. Every handler should express these outcomes through shared, meaningfully named values.

Today the handler in ForgetPasswordActivity branches on `msg.what == 96` together with `msg.arg1` 0 or 1, and on `msg.what == 95` with `arg1 == 1`. In the first branch it stores the verification code, in the second it warns that the phone number isn't registered, and in the third it requests a verification code and starts the timer. The same literals are scattered across many activities and fragments, such as LoginActivity, RegisterActivity, PrePayParkingFragment and ParkNearFragment1. Nothing in the code says what 96 or 95 mean. A typo would compile silently and route a response into the wrong branch.

I will use named constants, RESPONSE_SUCCESS and RESPONSE_FAIL, plus RESPONSE_TIME_OUT where handlers check 99. Every file that compares against these literals has to switch over, including fragments that don't extend BaseActivity. I still need to check where the constants live and that they resolve in those fragments. The values must stay 96, 95 and 99 so that whatever code posts these messages keeps matching. This is purely a readability change with no change in behaviour. A test should confirm that each `arg1` branch still fires for the same `what` value as before.